A band (face) only speaks in half widths, and callers have to drive its path, geometry and look through several low-level calls. Callers that treat it like other curve objects need to read and set its full width and replace its points while keeping the width. They also need to rebuild its geometry, thin out crowded points, get a widened copy to keep other objects out of, and give it a layer's colour and visibility in one step. Without this, every caller repeats the same half-width arithmetic and setup.

Face keeps its width as halfWidth. getHalfWidth(world) reports it, setPath(points, halfWidth) replaces the path, initialize() builds the geometry, recalc() refreshes it after edits, and offset(...) produces a shifted copy. Callers work in full widths and want one call per job. So I'm adding thin wrappers over these. measure(world) doubles getHalfWidth(world), and setSize halves the given width into halfWidth. assignPoints passes the current halfWidth to setPath, and rebuild simply calls initialize. createMarker returns offset(width/2 − halfWidth), so asking for the band's own full width gives a zero offset. configure calls attach with no style object, the given style text, visibility and selectability, and false for its last two flags. It then sets the layer's colour, or null when there is no layer, through setColor with the notify and propagate flags. I should still check that argument order against setColor's signature.

The real logic is in relax. Paths of fewer than three points are left alone. Otherwise the first point is always kept, and each later point is kept only if it lies at least spacing from the last kept point. With keepEnds, if the final path point was not kept, I drop the last kept point, unless it is the only one, and append the final point. The check is by reference against the last path element. After that the path is replaced and recalc() runs.

Tests should pin down several things. relax must not change a path of two points. A dense run with keepEnds must end exactly on the original last point and still start on the first. Without keepEnds, the tail can end short of the end. measure and setSize must round-trip, and createMarker with the current full width must match an offset of zero.